Every Robolectric test that starts an activity has to declare on its own that the host refuses the Play-services advertising-id bind, or the Facebook SDK's bind breaks it. Tests that forget this, and tests like AppStart that repeat it, drift apart. The refusal should hold for every test by default, including while the SDK's background threads are still running.

Today AppStart.start() calls shadowOf(app).declareActionUnbindable for the advertising-id START action before it resolves the launcher activity. StartScreenTest.start and AdsTest's @Before do the same thing each on their own. The declaration is made per test, after the application object already exists. So any bind the SDK makes during Application.onCreate, or from its threads after the test returns, may land on a host that hasn't declared the refusal. MyAlbumTest is a new test that builds activities and would need the same call.

I'm moving the declaration into an application subclass, HostApplication. It extends MotionInPhotoApplication, makes the declaration in onCreate before super.onCreate, and is wired in through robolectric.properties so every test gets it. It also implements TestLifecycleApplication, and afterTest pauses so the SDK threads a test started can make the bind while the refusal still stands. AppStart then drops its call and the now-unused shadowOf import, and its doc comment should say it runs on that host. I check it by running AppStart plus the other suites with no per-test declarations.